When Android destroys and recreates a GiftCardFragment, for example after process death or a configuration change, it comes back without the turnover value that was set on it. It then loads and acts as the wrong tab. The fragment should restore the tab it was created for.

Right now setIsTurnover only stores the value in the isTurnover field and returns this for chaining. Requests and click handlers read that field. When the system recreates the fragment, it calls the no-argument constructor and never calls the setter again, so isTurnover falls back to its default. A recreated turnover tab therefore probably behaves like the other tab. Fragment arguments are the part of a fragment that survives recreation, so I'll have the setter also put the value into a Bundle under "isTurnover" and call setArguments. Then initView reads it back whenever getArguments is non-null.

Saving it in onSaveInstanceState would also work. But arguments cover the first creation and recreation through one path, and existing callers keep chaining the setter unchanged. One caveat is that setArguments throws if the fragment is already added and its state is saved, so the setter has to keep being called before the fragment is attached. A test should recreate the fragment and check that isTurnover survives, including the value 0.